The achievement screen still wires its two linked entry-effect pages through Java-style setter calls that take a trailing lambda. These should become plain Kotlin property assignments so the callback wiring reads idiomatically. The linked behaviour must stay the same: wearing an effect on one page clears the worn state on the other, and the fan switch stays in sync across both pages.

Right now MyAchievementActivity builds activityEnterFragment and nobleEnterFragment inside apply blocks and calls setResetOtherWear and setSyncSwitchFanCall on each one. Each call hands over a lambda that reaches into the other fragment through its lateinit field. The fragment is probably changing its callbacks from setter methods into public function-typed properties. If so, the setter-with-lambda form stops compiling and each site has to become a direct assignment, so resetOtherWear = { ... } and syncSwitchFanCall = { ... }. I could keep a pair of setters as wrappers, but that would leave two ways to do one thing.

The bodies stay exactly as they are. The two lambdas still call resetWearData and checkSwitchFans(it) on the opposite fragment. Both fragments still exist before either callback can fire, so the lateinit fields are only read when the lambdas run. I still need to check the fragment's property types, probably a no-arg unit function and a one-arg function taking the switch value. I also need to check that nothing else in the project still calls the old setters. A test should confirm that wearing on one page resets the other and that toggling the fan switch mirrors across both pages.